The hello screen's state fields have names that no longer say what they hold. `backgroundUrl` holds the image URL from the loaded data. `mainColor` holds its dominant colour. `source` holds the widget source. `isEmptyBellCounter` reflects whether all counters are empty, not just a bell counter. `isMainDataInited` means the screen data has loaded. `personData` holds the greeting-specific person data. The state's fields should be renamed so they match the data behind them, making the store and the UI that reads it easier to follow, with no change in behaviour.

The reducer in `HelloScreenStoreFactory` copies each `Message` into `HelloScreenStore.State`. Several target fields carry names that drift from their sources. `ScreenDataUpdated` puts `newData.image` into `backgroundUrl`, `newData.dominantColor` into `mainColor`, and marks `isMainDataInited`. `CountersUpdated` passes `isEmptyCounters` into `isEmptyBellCounter`. `WidgetSourceUpdated` writes `source`. `UserProfileUpdated` writes `personData`. `create()` seeds `backgroundUrl` with `cachedUrl`.

I'm renaming the state properties rather than the messages or the data model. The message and data names (`dominantColor`, `image`, `isEmptyCounters`) already describe their contents well, and the state is the side that is off. The new names are `personHelloData`, `isDataLoaded`, `dominantColor`, `imageUrl`, `widgetSource` and `isEmptyCounters`. They line up closely with the incoming fields and make the reducer read as a direct mapping. Here I adjust four of the `copy(...)` calls and the initial `State(imageUrl = cachedUrl)`. `quote`, `isDarkTheme`, `complementaryColor`, the zen theme, orientation, timer and close-angle fields keep their names.

The declaration of `HelloScreenStore.State` must get the same renames. So must every consumer that reads these properties: UI components and probably any mapping from state to view model. Those all still need a look. If the state is saved through the `StateKeeper` with a serializer, renamed properties could fail to restore from an older saved bundle. That is worth checking, though the initial state is rebuilt here anyway. A test should check that each message updates the renamed field with the expected value and that the initial `imageUrl` equals `cachedUrl`.